Tests that need a phone sighting currently write a raw record straight into the stub server's "sighting" table, making up a merchant id and whatever device serial they like. That fabricated data can disagree with what the server would really store for a bound probe, and other suites copy the shortcut. A sighting should be recorded the way the stub server records one, tied to a real probe's serial, so probe debug, RSSI tests and visitor statistics are exercised against consistent data.

Right now ProbeTest has a static helper, sight, that builds a map with merchantId, deviceSeq, mac, time and rssi and puts it into server.state.table("sighting") under a fresh id. Two tests here use it with a hard-coded "M1" merchant id, and VisitorStatTest reuses it with a made-up merchant and bare serials like "P1" and "P2". The merchant id is simply asserted by the caller rather than derived from the probe, so nothing guarantees the sighting belongs to the probe's actual shop.

I'd drop the helper and go through VoucherRoutes.sighted, which VouchersTest already calls with the server, a serial, an identifier and a time. Calling it with the server, probe.serial, the MAC, the RSSI and the timestamp lets the stub server work out the owning merchant itself, so both this test and the stub share one definition of a sighting. Keeping a local table writer would just preserve the drift. This means sighted probably needs an overload carrying RSSI, which I still have to check in VoucherRoutes; the argument order I'm using is rssi before time, unlike the old helper. With sight gone, the LinkedHashMap import goes too, and VisitorStatTest must switch to bound probes from DevicesTestBase instead of invented serials.

The tests should still pin down that the debug screen shows the probe's reading of the phone and that GetRssiTestResult returns -48 once a later sighting lands; that one uses currentTimeMillis plus one so it sorts after the earlier reading. I need to confirm the stub resolves probe.serial to a merchant, otherwise the debug and result lookups will come back empty.